The daily ad statistics reset misbehaves. The stored "last reset" date is read under one key but saved under another, so the day check probably never matches and counters get zeroed far more often than once a day. Separately, if the date pattern string cannot be parsed, reporting throws instead of running. The reset should happen once per day and never crash.

reportDailyStats builds a SimpleDateFormat from a pattern decoded through StringDecoder2 at index 248, formats today's date, and reads the previous date from KeyValueStore under the key decoded at index 17. When the reset branch runs, it zeroes the counters and writes the new date under the key at index 130. Reads and writes use different keys, so the value read back is probably always the empty default. The comparison would then keep failing and the counters would be wiped on every call. The fix is to write under the index-17 key the method already reads, not to change the read. The firstOpen flag in TZOR has the same read/write mismatch, and other paired keys deserve a look too. The AdConfig import also has to follow its new package.

The decoded pattern is unreadable in this copy, and SimpleDateFormat throws IllegalArgumentException on a bad pattern. I catch that and fall back to DateFormat.getDateInstance(DateFormat.SHORT). That needs the local variable typed as DateFormat. A locale date with no time part still changes exactly once per day, which is all the comparison needs, and it avoids hard-coding a replacement pattern. If the locale changes between days, the stored string may not match, which costs at most one extra reset. A test should pin down that two calls on the same day reset only once, and that a malformed pattern does not throw.